The runnables that replay lifecycle callbacks call accessors on FrameworkLifecycleFragment and SupportLifecycleFragment that have opaque single-letter names (b, c, d2, e2). Readers cannot tell what they return. The lifecycle state and saved-state accessors should have descriptive names that match across both fragment classes, so the replay logic reads clearly and is easier to maintain.

In e0_2.run, the callback is brought up to the owner's current lifecycle state. When FrameworkLifecycleFragment.b(owner) is above 0, it calls onCreate with the bundle stored under key n from c(owner), or null when c(owner) returns null. It then checks b(this.o) against 2, 3, 4 and 5 to run onStart, onResume, onStop and onDestroy in turn. The meaning of these values is only recoverable from the comments and from the callbacks they gate. The support-library counterpart, g0_2, does the same thing through d2 and e2. I am renaming the accessors in both fragment classes to stateOf and savedStateOf, so the two replay paths read the same way.

This is a pure rename. The comparisons, the order of the calls, the getBundle(n) lookup and the null fallback all stay exactly as they are. I am deliberately leaving other things alone in this pass: the repeated re-reads of the state and saved state, and the unclear class and field names such as e0_2, m, n and o. Both fragment classes need their static accessors renamed, and every remaining caller of b, c, d2 and e2 probably needs updating too. A test should pin down that each state value from 1 to 5 triggers the same cumulative callbacks as before, and that onCreate receives null when there is no saved state.